WidgetCamDevice opens the camera and configures the capture session through DeviceStateCallback and SessionCallback. Those callbacks have loose or unclear types. The fatal-error path only works when a specific anonymous class is passed in. Camera open and session setup should go through the typed CameraDeviceStateCallback and CameraSessionCallback, with failures reported as before.

Right now `openCamera` gets a DeviceStateCallback built from the `suspendCancellableCoroutine` continuation, `camId` and `throwableReference`. `createCaptureSessionByOutputConfigurations` gets a SessionCallback built from the `suspendCoroutine` continuation and the device. CameraDeviceStateCallback and CameraSessionCallback now take a `CancellableContinuation<CameraDevice>`, a `Function1<Throwable, Unit>` error callback and a `Continuation<CameraCaptureSession>`. That removes the cast to a particular class that could throw ClassCastException. I'm switching both call sites to those classes rather than keeping the older ones. The argument lists already line up, and `throwableReference` probably already fits as a `(Throwable) -> Unit`, though I still need to check its type.

CameraSessionCallback lives in com.quatenia.studio, so it needs an import. The device callback probably sits in this file's package. I also need to check whether anything else still uses DeviceStateCallback or SessionCallback. Tests should cover three cases. A disconnect while the open is pending should fail the open with "Camera <id> disconnected". A disconnect after the open should call the error callback with "Camera fatal disconnect". A configure failure should fail with "Camera <id> session configuration failed", and a successful configure should resume with the session.